The helper object in `common` that turns an observable into a `Single` (and also provides scheduling) is named `CallScope`. That name suggests it is tied to calls, yet notification code and general utilities use it too. Rename it so the name reflects its general purpose, and update every call site.

Today `CallManager` builds its outgoing or incoming call by wrapping the profile stream with `CallScope.toSingle(profiles, profiles)`, then flat-mapping through `CallFactory`. The same object is used by `NotificationCoordinator` for the telephony state, by `NotificationPipeline` for both `toSingle` and `scheduled`, by the `createWrapper` utility, and through an aliased import as `takeFirst`. None of that has anything to do with call scoping. The object is simply a set of Single helpers, so the name misleads readers.

I'm renaming the object to `SingleHelpers` rather than adding a second alias and keeping the old one. Two names for the same helpers would just spread the confusion. This is a pure rename. Signatures and arguments stay identical, so the direction logic and the `CallFactory` wiring in `CallManager` don't change. Every import and every fully qualified `common.CallScope` reference has to move together, including the aliased import. A search for remaining uses is still needed. There is no new behaviour to test, so compiling plus the existing call-creation and notification tests should cover it.